The blue slime's damage override in MCreatorBlueSlime names its parameters `damagesource` and `i`. That makes a method meant to ignore arrow, fall and other specific damage harder to read. The names should say what they are, like the descriptive names the other mod elements are getting, and behaviour must not change.

Today `func_70097_a(DamageSource damagesource, float i)` returns false in four cases: when the immediate source entity from `func_76364_f()` is an `EntityArrow`, and when the source is identical to `DamageSource.field_76379_h`, `field_76367_g` or `field_76369_e`. In every other case it delegates to super with the same two arguments. The name `i` reads like an integer index, but it is the float damage amount. I rename the parameters to `source` and `amount` to match the tidy-up going on in the other elements, such as `distance`/`damageMultiplier` and `friction` in the dodo.

This is a pure rename, so the identity comparisons against the static `DamageSource` fields, the `instanceof` check and the super call keep exactly the same logic. Parameter names are not part of the override signature, so nothing calling or overriding this method needs to change. A test should still confirm that arrow damage and the three listed sources are rejected and that any other source reaches the superclass with an unchanged amount.